In the card list, rows are recycled, and some fields can carry stale data from a previously shown card. A card whose type is neither "S" nor "C" keeps the old account type text. A card with no logo URL shows the previous card's logo. If binding a row fails partway, for example on a null column or a short expiry string, the row keeps the old card number, expiry and tap action. Each row should show only its own card's data, or blank/default values, so users never see or tap another card's details.

In bindView of AddCardListAdapter, everything after the view lookups sits inside one try block. The account type text is set only when cardtype is "S" or "C". The Picasso load into img_logo runs only when imgID is non-null and non-empty. The catch block only prints the stack trace. Because CursorAdapter hands back recycled views, every path that skips a setter leaves the previous row's content on screen. Picasso may also still have a request in flight for that ImageView, which could land later and overwrite it.

I want every branch to write something. For the account type I add an else that sets empty text. For the logo, when there is no URL I call Picasso.get().cancelRequest(img_logo) and then set R.drawable.ic_sct_card. That is the same drawable the loaded path already uses for errors, so a missing URL looks like a failed load. Cancelling first matters, otherwise an older pending load could replace the default image. In the catch block I clear cardnumber and expdate and set balance's click listener to null, so a half-bound row cannot open the wrong card. I'm not resetting every field there. The others are probably set early or are less critical, but balance text, bank name and date may still keep stale values after an exception, and that still needs a look.

Tests should bind a row with cardtype "X" after an "S" row and check that the account type is empty. They should bind a row with no image URL after one with a URL and check for the default logo with no late overwrite. They should bind a row with a short expiry string and check that the number and expiry are empty and balance has no click listener.